The Hilt base class for AddNewAddressFragment does not run on Hilt's own runtime. Its component manager, fragment context wrapper and default ViewModel factory come from local helper classes, and its injector cast uses an interface name that no longer fits how the fragment injectors are named. Sibling base fragments, such as the change-password, store-credit and delete-account ones, have the same problem. The fragment should get its component, wrapped context, layout inflater and ViewModel factory from the Dagger Hilt Android library, so that injection and ViewModel creation behave like any other Hilt fragment.

Today AddNewAddressHiltFragment holds a FragmentContextWrapper and a volatile ComponentManager, both imported from a local managers package. It guards a second onAttach with ComponentManager.unwrap and builds its wrapper with new FragmentContextWrapper(super.getContext(), this). Its ViewModel factory comes from app.viewmodel.ViewModelFactory.create. In both onAttach overloads it casts generatedComponent() to AddNewAddressFragment_GeneratedInjector. The cast is only a type check: the comments say nothing is injected there. So the whole class depends on helpers outside Hilt. Hilt's generated components, its ViewModel plumbing and its context lookup do not know about those helpers.

The fix is to move each dependency onto the library's equivalent. FragmentComponentManager becomes the type of componentManager and is built under the same double-checked lock. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity replaces unwrap in the precondition. DefaultViewModelFactories.getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). createContextWrapper returns a plain ContextWrapper, so componentContext has to widen to android.content.ContextWrapper. I could keep a project-specific subclass type on the field, but that would mean a cast or keeping the local helper alive, which is the thing I want to remove. The injector cast moves to AddNewAddressFragmentInjector. Whether that interface exists, and whether the fragment component implements it, still needs a look, or the cast fails at runtime.

onGetLayoutInflater needs more care. It currently calls getLayoutInflater(savedInstanceState) rather than super.onGetLayoutInflater. That probably bypasses the normal override chain, and it is confusing inside an override of the very hook that produces the inflater. I'll call super.onGetLayoutInflater and wrap it with createContextWrapper(inflater, this). Then I'll use LayoutInflater.from on that wrapper instead of cloneInContext on a hand-built wrapper. Views inflated by the fragment should still see a context that resolves to the fragment's component, so the existing comment about inflated views seeing the wrapper context stays true. I'll reword the generatedComponent comment to name FragmentComponentManager.

Several edge cases stay as they are. On the first attach componentContext is null, so the precondition passes. Later attaches must resolve, now through findActivity, to the same activity, or the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still builds the wrapper only once, and disableGetContext is fixed by FragmentGetContextFix from the context seen on that first call. The injected flag still limits the injector lookup to the first attach, whichever overload runs first.

This is not a one-file job. ChangePasswordAfterLoginHiltFragment, BaseMyAccountCreditFragment and DeleteAccountFragmentBase carry the same pattern, with their own odd helper types and injector casts. Each needs the same swap of imports, field types, precondition call and injector interface. DeleteAccountFragmentBase also needs an import for its injector from app.deleteaccount. The remaining base fragments probably follow the same shape. The local helper classes can only go once nothing else references them.

For tests, I want to pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws with that exact message. Repeated generatedComponent() calls, including concurrent ones, return one manager. getContext() and the inflater's context resolve back to the fragment's host activity. getDefaultViewModelProviderFactory() produces Hilt-backed factories, so @HiltViewModel classes in AddNewAddressFragment resolve. The injector cast also has to succeed on a real Hilt component.